The title-with-content lambda no longer compiles now that the type-scale text style is exposed under a more general type and is no longer typed as TextStyle. The lambda should read the current style again and keep composing the title with its highlight-dependent color.

Inside the lambda, the composer commits the node, sets the materialized modifier, then consumes TypeScaleLocals.LOCAL and casts it to TypeScale. It stores that type scale's textStyle in a local declared as TextStyle. The field is probably now declared as Hashable, so the assignment no longer type-checks. I'll change the local's declared type to Hashable instead of adding a cast back to TextStyle. A cast would only hold if every value really is a TextStyle, and it would fail at runtime if one is not. I still need to check that the later uses of style, probably a text node setter or a merge with the chosen color, accept a Hashable.

I'm also adding an import of kotlin.Unit, which the lambda's return path probably needs. The color-selection branches, each with its own replaceable group key and a single end(false), stay as they are. A test should compose the lambda with highlighted both true and false, check that the style from the local reaches the text node, and check that the group structure is balanced.